In the horizontal page-flip mode, the views that belong to a page, such as the comments shown on the page after a chapter, do not show up where that page is drawn, and they do not follow when the reader turns pages. Taps near the left and right edges can also land on parts of the neighbouring pages that peek in there. A page's views should sit on the page that is shown and move with it, and taps in the edge margins should be handled by the book page itself.

Today `onLayout` lays out the children through `mLayoutManager.onLayoutChildren`. In flip mode the page positions start at 0, so the children end up ignoring the left padding that the page content is drawn inside. When a flip finishes, the method that ends in `invalidate()` only redraws. The view's scroll and the child layout are left as they were, so the page just turned to keeps its old offset. My fix has three parts, all limited to `PAGE_FLIP_DIRECTION_HORIZONTAL`. After a flip, I find the current item via `mRecycler.findCurrentItem()`. If its left is set (not `Integer.MIN_VALUE`, which probably means it was never positioned), I `scrollBy` that amount so the page sits at 0, then call `requestLayout()`. In `onLayout`, after the layout manager has run, I shift every child by `getPaddingLeft()`. I do this here, rather than inside the layout manager, so vertical mode is untouched.

That shift leaves the previous and next pages' views visible in the side paddings. So I intercept `ACTION_DOWN` when x is inside the left padding or at or past `getWidth() - getPaddingRight()`. Those taps then go to the page's own touch handling and not to a neighbour's child. A Robolectric test should switch to the flip mode, turn to the page after a chapter, find its comments view by its text, and check that a tap on it works while a tap in the margin still turns the page.